The tank-filling code in the electric arc furnace tile entity, and the matching code in the water accumulators, has accumulated clutter. It spells out the recipe output class by its full package path, builds a raw MutableObject that draws an unchecked warning, and copies the result items into a throwaway local List before adding them to the output slot. I want these tidied so they read consistently with each other and compile without needless warnings. Behaviour must not change.

In TileEntityEAF the update path calls processOutputSlot(true) to simulate filling the container in the input slot from the tank. If the result is non-null, it calls processOutputSlot(false) to do the real transfer, stores result.items in a local List<ItemStack>, and passes that local to outputSlot.add. That local adds nothing, and it is the only reason java.util.List is imported, so I pass result.items directly and drop the import. processOutputSlot writes ic2.api.recipe.RecipeOutput in full in its signature and both constructor calls. I want the simple name RecipeOutput, as the water accumulator classes already use. The file probably already imports ic2.api.recipe.RecipeOutput, but I need to check that before shortening, or it will not compile. new MutableObject() is raw, so I give it the type argument ItemStack to clear the unchecked warning. I prefer that over adding a suppression.

The same tidy-up belongs in TileEntityPassiveWA and TileEntityWaterAccumulator, so the three classes stay alike. PassiveWA also has needless casts, such as (NBTTagCompound)null, (ItemStack) on output.getValue() and (Fluid)null in drain. I drop those as long as each call still resolves to the same overload. The logic stays the same: a transfer with no item still returns an empty RecipeOutput, and an item result still needs outputSlot.canAdd. A test should confirm that a container fills once per tick, and only when the output slot has room for the filled item.